The shared click listener in the snippets kit doesn't build cleanly and its cart-footer tracking is unreliable. It refers to a dialog type, an analytics helper and a view holder's enclosing-object field by unclear names (`z`, `p.A`, `` `this$0` ``) that don't match the real APIs. It also imports `CrystalFragmentV2` from a quick-delivery package instead of the crystal module. I want the listener to compile against the real classes and keep the same click behaviour. Tapping the cart footer strip should record the "Cart Footer Strip Clicked" event through the app's standard analytics pipeline, so the tap shows up alongside our other events.

`SwitchClickListener` picks its target type by `id` and casts `target` to the matching class. Three of those branches use names that say nothing about their type. One casts to `com.facebook.internal.z` and calls `cancel()`. Another reads `` vh.`this$0` `` on an `h_2.f_2` view holder, uses its adapter position to pick a field for `c`, and otherwise dismisses `b1`. The cart-footer branch calls `kotlin.reflect.p.A` with a one-entry map holding `event_name` and a null. `CrystalFragmentV2` is imported from `com.daldelia.quickdelivery.quickDeliveryCrystalPage.view`, which is probably the wrong home, since it lives under `com.zomato.crystal.view`.

The dialog I mean is the Facebook `WebDialog`, so I cast to it directly and keep the `cancel()` call. For the view holder, I reach the enclosing object through a readable `outer` property rather than the synthetic field. Whether `h_2.f_2` actually exposes `outer` still needs a look. The position logic stays as it is: 0 and 1 each pass their own field, and anything else, negative included, dismisses.

For tracking, I could keep a thin wrapper that mimics `p.A(map, null)`. But the age-consent sheet already calls `AnalyticsManager.trackEvent` with an `AnalyticsEvent2`, so I follow that. I pass `AnalyticsEvent.CartFooterStripClicked.event` as the event name and keep the same `event_name` map as its properties, so dashboards keyed on that property keep working. The `AnalyticsEvent2` name avoids a clash with the quick-delivery `AnalyticsEvent` enum that this file also imports. The order stays the same: `addedToCart` is set only after the add-to-cart call returns, and tracking happens after that. An exception there leaves the flag false and sends no event, which matches the existing comment.

The other files using this listener, the fab menu and the age-consent sheet, dispatch by their own ids and shouldn't be affected. A test should pin three things down. The cart-footer branch sets `addedToCart` and emits exactly one event named "Cart Footer Strip Clicked" with that `event_name` property. The `WebDialog` branch cancels the dialog. The view-holder branch still routes positions 0, 1 and any other value as before.